On the order complaint screen, submitting with attached pictures is fragile. On Android 4.4 and later, choosing an image from the picker and then cancelling, or picking one whose path can't be resolved, crashes the app. Older Android versions show an error toast in the same case. If an image upload fails, whether from a network error or a bad server response, the screen keeps stale upload state, and tapping "finish" again, or tapping it while uploads are still running, can send duplicate or corrupted data. Failures should leave the form in a clean state so the user can retry.

In `onActivityResult`, the `SELECT_PIC_KITKAT` branch calls `data.getData()` without checking it, then passes the result of `MultiMedia.getPath` straight into `new File(path)`. A cancelled pick or a URI that can't be resolved therefore throws. The existing comment notes that the pre-19 branch does check. I'll follow that branch: guard against a null `data`, a null `getData()`, and a null path. Each case shows the "选择图片文件出错" toast and returns, so both branches behave the same instead of needing a new kind of error handling.

On the upload side, `AcdoError` restores `Picture` from `PictureBackups` and resets `sendimgNum`. It leaves `sBuffer` alone, so a later retry probably appends new image identifiers after the old ones. Also, `UserCallback.onError` only logs, and the branch that shows "数据错误请稍后尝试！" doesn't roll anything back. The reset therefore never happens on those paths. I'll clear `sBuffer` inside `AcdoError` and call `AcdoError(Urls.SAVEUPLOADIMG, null)` from both failure spots. Sending every failure through that one method keeps the rollback logic in a single place. The comment on `AcdoError` needs updating to say it now clears `sBuffer` too.

Finally, the `wancheng` click handler only checks `initSendData()`. A second tap while images are still uploading starts another round. I'll require `sendimgNum == 0` as well. This relies on `sendimgNum` being zero when idle, which failures now guarantee. I still need to confirm the success path also resets it. One thing to note is that `initSendData()` is evaluated first, so any side effects it has still run on a blocked tap. Tests should cover these cases: a KitKat pick with null data or a null path shows a toast and doesn't crash; an upload error or bad response restores `Picture`, zeroes the counter and empties `sBuffer`; and tapping finish mid-upload does nothing.